MenuItem's loading and drawing code reads awkwardly. The menus array is set to null and then reassigned, defaultVal gets an int cast it doesn't need, and a colour is a bare decimal literal. I want it cleaned up to match the readability pass on MainCanvas, with no change in behaviour.

Right now the menu loader declares menus as a null-cast MenuItem[][], reads numMenus with Resources.readUnsignedShort(), and only then assigns the real array. Because the count is read before allocation either way, I can declare and allocate in one statement after the read. The order of reads from the resource stream stays the same, which matters because every later read depends on that position. In the defaults branch, item.setValue((int) defaultVal) casts a value that is probably already an int. I should confirm defaultVal's declared type before dropping the cast, because if it is wider, removing it would not compile. g.setColor(16777215) is white, so writing it as 0xFFFFFF says what it means.

This is the same kind of tidy-up as in MainCanvas, where temporary array aliases and 0x0 comparisons are being simplified. There is no behaviour to test beyond checking that menus still load, defaults still apply and the frame still draws white.